The mod's main class declares a static field of the client-only Minecraft type. On a dedicated server, where that class does not exist, this can make the mod fail to load. The field should exist only on the client so that server loading works.

The main mod class ForgeModFood declares a public static field named minecraft of type net.minecraft.client.Minecraft, and it imports that client class. A dedicated server does not ship the client classes, so the field's type cannot be resolved there. That is probably why the mod fails to load when it is installed on a server. The fix I want is to mark the field with @SideOnly(Side.CLIENT) from cpw.mods.fml.relauncher, so FML strips it from the class when it loads on the server side. This is the smallest change. It keeps the field where it is, and the mod's other fields (instance and the rest) stay as they are.

Moving the field into the client proxy is a cleaner option, since the class already uses SidedProxy. I'm not taking that route now because it means changing every place that reads the field. Whatever reads ForgeModFood.minecraft still needs checking. Any access from common or server-reachable code would break once the field is stripped, so that code should run only in client paths. The import of net.minecraft.client.Minecraft stays. An import alone adds nothing to the compiled class, so it does not affect server loading. A test should confirm that a dedicated server starts with the mod installed and that the client still has the field set.